The history customer list crashes when a record has no project names. A null projectNameList, or an empty one, brings the adapter down while it binds the row. Such rows should show empty project text, and the app should not crash.

Right now the binding code asserts projectNameList with !!, so a null list throws at once. For each name it appends the name plus a full-width comma to local. It then cuts the last character off with local.substring(0, local.length - 1). For an empty list, local stays "" and substring(0, -1) throws. So both the null case and the empty case crash in this bind path. Records without project names are probably legitimate data, so the fix belongs here and not upstream.

I'll iterate over projectNameList.orEmpty() and trim the text with dropLast(1). dropLast handles an empty string by returning "". A length guard around substring would also work, but it is noisier. The full-width comma is one char, so dropping one char still removes exactly one separator, and ["A", "B"] still gives "A，B". Tests should cover null, an empty list, one name giving "A", and two names giving "A，B".